Several click listeners, adapters and utility helpers do their null checks and string comparisons through a class called `x_2`, imported from an internal package of the Google Play billing library. The name says nothing about what each call does, and the code depends on a library's internal package that it has no business relying on. If that library changes or is removed, these screens break. I want these checks to use the standard Kotlin runtime helpers, with names that say what they check. Every click, toggle and comparison should behave exactly as it does today.

Right now `NavClickListener.onClick` switches on `this.action`. Every branch first calls `x_2.m(target, "this$0")` and then acts: it finishes one of several activities, saves a title in `BraridorActivity` and starts an activity, performs a click on a `FavEditViewHolder` item, or, in case 7, walks `FavEditAdapter.items` and flips each matching entry's "is_shown" between "0" and "1". The matching uses `x_2.a` to compare the view's tag string with each entry's "position". The flipping uses `x_2.a` to test for "0", and `x_2.l(entry, "get(...)")` runs before each `put`.

From the message strings, `x_2.m` is probably a non-null parameter check, `x_2.l` a non-null check on an expression result, `x_2.a` a null-tolerant equality, and `x_2.j` (used elsewhere) a plain non-null assertion. The meaning is unclear from the name alone, though, and the class lives in `com.google.android.gms.internal.play_billing`. That is a billing library's internal package, so nothing promises it will stay there. This is the real problem. The listener logic is fine; the dependency is not.

The Kotlin standard library already ships these exact checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Each takes the same arguments in the same order. So the fix is to swap one import and map each call one-to-one, passing the same message strings. I could write our own small helper class, or use `Objects.equals` and explicit null throws. That would spread a new convention across many files, and the exception types and messages might differ from today's. The Intrinsics calls keep call sites almost identical, which makes the change easy to review. The Kotlin runtime probably already sits on the classpath, but I still need to check that in the build setup.

Edge cases are mostly about equality. `areEqual` must stay null-tolerant. That matters in `FavEditAdapter.onBindViewHolder` and in the toggle loops, where a missing "is_shown" compares unequal to "0". The result is "shown", and the toggle then sets it to "0". It also matters in `Util.intentExtraEquals`, where a missing extra becomes the string "null" before the comparison. Argument order matters too: `equalsIgnoreCase` compares `expected` against the lower-cased text, and I keep that order. I am not changing the `view.getTag().toString()` dereference in this pass. It still throws on an untagged view, and that needs its own look.

This cannot be done in one file. `MultiItemClickListener`, `FavEditAdapter` and `Util` use the same class and need the same import swap. There, `x_2.j` becomes `checkNotNull` on the title and id lookups. Other files not yet edited probably use it too. Once all are converted, a project-wide search for `x_2` should come back empty, so nothing still reaches into the billing package.

Tests should pin down the observable behaviour. In case 7, tapping a tagged item flips every entry whose "position" matches the tag from "0" to "1" and back. `notifyItemChanged` fires for each match, and the listener is told once with the whole list even when nothing matched. `MultiItemClickListener` should still report the post-click shown count. A null `target` should still fail immediately at the parameter check and not further into the branch.